When someone logs in without ticking remember-me, the app still stores the typed password in its preferences. It is only needed to pre-fill the login form on the next start, so it should be stored only when remember-me is checked.

In the login task's completion handler, a successful result saves the login flag, language, username, password and date format, then checks cbRememberme separately. The password from etPassword is written on every successful login, whatever the checkbox says. By the comment I'm adding, its only use is pre-filling the field at the next start when remember-me is on, so writing it unconditionally keeps it around for nothing. Rather than skip the write, I store an empty string when the box is unchecked. That also clears any password left behind by an earlier remembered login. While here, I test success with Boolean.TRUE.equals, so a null result counts as failure and doesn't throw on unboxing.

A test should log in with the box unchecked, wait for the activity to finish, and assert that the Password preference reads "". The existing remember-me test should still see the username and password pre-filled.